The lens content cache no longer lines up with the code that consumes it. Its providers read a parent lens component, a set of resource resolvers and a dynamic configuration key for the content ratio, but the cache still holds a lens-id set, an I/O callback and an older key type. Several caches are also wired to the wrong provider numbers, so tag, metadata, icon and asset lookups build the wrong objects. Closing the component should dispose the content store through the same disposal type its builder uses. Everything should compile together and each cache should return what its consumers cast it to.

Today `LensesContentCache` keeps a `Set lensIds` and a `Callback2 ioExecutor` and exposes `LENS_CACHE_CONTENT_RATIO` as a `ConfigKey`. `initCaches` wraps each `LensesContentComponentProvider` in a `SynchronizedLazy`, passing this component plus an integer that picks what the provider builds. `releaseCaches` logs through `TaggedLoggers.DEFAULT`, casts `lensContentCache.get()` to `LensesContentStore` and calls `release()`.

The consuming code has moved on. `LensesContentComponentProvider` reaches `this.$receiver.parentComponent` and casts it to `DefaultLensesComponent` to get the camera session and the component host. It reads `lensAssetCache` as a `Supplier2` ratio supplier and `lensContentCache` as a `DisposeOnClose`. The supplier now calls `readFloat(LensesContentCache.LENS_CACHE_CONTENT_RATIO)`, and `LensesModuleProvider` assigns that key to a `DynamicConfigurationKeyImpl`. So the static key has to become a `DynamicConfigurationKeyImpl`, built from the same name and the same `ConfigKeyDelegate` with its 0.75 default. The second field has to become `DefaultLensesComponent parentComponent`, and the set has to become `resourceResolvers`, since case 1 returns the component's own set after a null check. That set holds resolvers, not lens ids, which is why I'm importing `ResourceResolver`. The constructor keeps its argument order but takes the parent component first.

The bigger hazard is the numbering. Each integer must match the case in the provider's switch that builds that field's object. As wired, tag uses 3, metadata 4, icon 5 and asset 2, so every one of those caches is built by the wrong case. The casts in the provider (`URI` for metadata, `HttpClient` for icon, `Supplier2` for asset) would then fail at runtime, or quietly yield the wrong object. I'll set tag to 2, metadata to 3, icon to 4 and asset to 5, leaving content at 6, thumbnail at 7, id 8 at 8 and overlay at 9. The set of ids in use stays a permutation of the same numbers, so the rule that each id is used once still holds. The comment's example also needs updating, because 2 now belongs to tag.

I'm also renaming `lensPreviewCache` to `lensLoaderCache`, because that id-8 provider feeds a loader rather than a preview. Anything that still reads `lensPreviewCache` needs a look and an update. Probably that is only the provider code and the lens component factory. I'm leaving the `SynchronizedLazy` wrapping pattern alone; the `instanceof` guard against double wrapping is still correct. Swapping to a different lazy holder would only add churn without fixing anything.

For `releaseCaches`, the content store is now produced as a `DisposeOnClose`. The cast must target that type and call `dispose()`, or closing throws a `ClassCastException`. I'm switching logging to `AbuseMonitoringLogger.dispatcher`, a `LogDispatcher`, to match the logger used elsewhere, and keeping the same "close" and "closed" verbose messages with the `LensesContentComponent` tag. As before, only the content store is released. `close()` behaviour otherwise stays as it is.

A test should build the component with a stub parent component, a small `cacheBytes` and a set of resolvers. It should assert that each cache yields an object of the type its consumer casts to, especially tag, metadata, icon and asset after the renumbering. It should check that the ratio supplier returns 0.75 when nothing is configured, and that `releaseCaches` disposes the content store exactly once without touching the other caches.